View binding classes and some dialogs look up child views through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. These references fail to compile, which blocks the build. Every view id lookup should point at the proper id resources again.

In `ItemMerchantPictureBinding.bind`, each child is found by assigning an id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The ids are `iv_merchant_picture`, `v_divider_picture`, `v_left_picture` and `v_right_picture`. On the first null result the code breaks out of the `missingId` block and reports that id. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably a wrong nested class name and cannot resolve. The fix is to reference `R.id.<name>` and leave the lookup order and the break-on-first-missing behaviour as they are.

The same bad prefix appears across many bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. I'll search the whole project for `R.ViewIds` so none is left behind. I would not add an alias class, because that keeps a nonstandard name alive. The test is that the build compiles. Inflating a layout with a child removed should also still name that id in the error.